The view control panel's zoom and view-preset buttons still go through the old editor-session zoomer to reach the world. The rest of the designer now gets the world through the designer data and its camera. These buttons should follow the same path so they keep working and stay consistent with the model view.

Right now the panel's static zoom(boolean) reaches the world through getConfig().getEditorSession().getWorld(). Zooming in uses a factor of 0.9f and zooming out 1.1f, which goes to getZoomer().setZoom. After that it re-applies the root object's colours so the view redraws. showView(int) calls getZoomer().setView(index) on the same path. ModelViewPanel and MaterialTexture already read the world from getConfig().getDesignerData().getWorld(). The World class exposes getCamera(), not a zoomer, so this panel is the part still on the old access path. I'll switch it to getDesignerData().getWorld(). Zoom becomes getCamera().zoom(factor) and the preset becomes getCamera().applyViewPreset(index).

I'll keep the factors and the setColors refresh trick exactly as they are. camera.zoom returns a boolean, and ModelViewPanel uses it to refresh only when something changed. I'll leave that alone here and keep the unconditional colour refresh, so the behaviour doesn't shift. A null world root would still break the refresh, same as before. Other callers of the old zoomer probably need the same update, which still needs a look. A test should check that zooming in and out changes the camera by the same factors, and that each preset index reaches applyViewPreset.